The compass screens nk_1, nk_2 and shyh keep their orientation sensor in a field called mAccelerometer, even though it holds the TYPE_ORIENTATION sensor. The misleading name makes readers think the code uses accelerometer data for the azimuth, and nk_1 even needs a comment apologising for it. The field should be named for what it holds, in all three activities, with no change in behaviour.

Right now each of the three activities fetches Sensor.TYPE_ORIENTATION from the SensorManager into mAccelerometer and fetches TYPE_MAGNETIC_FIELD into mField. Both are registered in onResume at SENSOR_DELAY_UI. The name is simply wrong. In nk_1 a comment says "despite its name" this field holds the orientation sensor, and shyh notes that it holds the orientation sensor whose values[0] is the azimuth. Renaming is better than keeping the comment. The comment only patches over the confusion, and it would still be missing in nk_2.

I'll rename the field to mOrientation in nk_1, nk_2 and shyh. That covers the declaration, the getDefaultSensor assignment and the registerListener call. In nk_1 I'll cut the "despite its name" wording down to the note that onSensorChanged reads the azimuth only from events of this sensor's type. Other references to the old name probably exist, for example in onPause, so I need to search each class for every use of mAccelerometer before it will compile. Behaviour should be identical. A useful check is that the orientation and magnetic-field sensors are still registered on resume, and that the azimuth still updates as before.